The member-check presenter passes its schedulers to the base request through opaque names like Schedulers.c() and AndroidSchedulers.b(). Nobody can tell which threads the request runs on. This file, like the other request classes, should say plainly that work happens on the IO scheduler and results come back on the Android main thread. It also needs to pick up the analytics tracker from its current package.

Right now MemberCheckPresenter calls super with rx.schedulers.Schedulers.c() and rx.android.schedulers.AndroidSchedulers.b(). The meaning of those names is unclear, so a reader cannot confirm from this file that the member-existence request stays off the UI thread and delivers on it. Sibling code already uses the same pairing elsewhere, such as MsisdnVerifier's subscribeOn(Schedulers.io()), and CategoryArticlesRequest's AndroidSchedulers.mainThread(). So I'll pass Schedulers.io() and AndroidSchedulers.mainThread() explicitly. This is probably the same threading as before, just readable. I'm not routing this through the new RxJava 2 BaseInteractor, because this class extends BaseRequest on rx 1 and moving it would be a larger migration.

The AnalyticsTracker import also moves from lib.loyalty.core.common.analytics.tracking to app.analytics. I need to check that the type at the new path has the methods this presenter calls. A test should pin down that the request subscribes on the IO scheduler and that the response callbacks run on the main thread.